The bookmark load listener, like the other dispatching listeners, assigns constants to local variables that nothing ever reads: a NavigationFragment state and a Bookmarks list-item type. These dead locals add noise and lint warnings. The wanted outcome is cleaner code with identical behaviour.

In BookmarkLoadListener, the case 0 branch casts the owner to NavigationFragment and reads the sticker count. It stores the count in bookmarkCount and, if showCounts is set, goes on with the display path. Along the way it sets a local, state, to NavigationFragment.DEFAULT_STATE and never reads it. The default branch copies Bookmarks.META into a local, meta, which is also never read, before calling updateFromStatus. Both are leftovers. Reading a static constant into a local that nothing uses has no effect I can observe, so removing them changes nothing. If either constant were a compile-time constant I would also expect the compiler to drop it anyway.

The same pattern appears in ClickListener (defaultState) and ItemActionListener (an unused int i), so I am cleaning those up in the same sweep. I am not touching the branch logic. I still need to confirm that DEFAULT_STATE and META are used somewhere else before I consider removing the constants too. No new test is needed; the existing behaviour of count storage and updateFromStatus should stay as it is.